Several job test classes each carry their own teardown that idles the main looper so ButterKnife's click debouncer, which every test in the JVM shares, re-arms before the next test. Each class should not have to remember this. The settling should happen uniformly for every test.

Right now MachineJobsTest, MachineOrderJobsTest, SubsidyJobsTest, HomeJobsTest, NewsJobsTest and FirstRunJobsTest each declare an @After method, named lastFrame in some and settle in others, that calls shadowOf(Looper.getMainLooper()).idle(). Some carry the comment about the shared debouncer and some do not. The duplication is the problem: a new test class that extends AppTestBase and forgets this method could leave the debouncer disarmed, and the next test's clicks would then be dropped for reasons that have nothing to do with that test. All of these classes already extend AppTestBase, so I want the idle to happen once, probably in AppTestBase's own teardown, and I will drop the per-class copies.

Once the methods go, the org.junit.After imports become unused. In FirstRunJobsTest the Looper import is also unused. In MachineJobsTest, Looper stays because other code there still idles the looper. I need to confirm the base teardown runs for every subclass. The check that matters is running back-to-back click-driven tests from different classes in one JVM, so that a click in a later test still registers.